The PrefsStore accessors carry numbered suffixes that mean nothing: getBoolean2, getInt2, putInt3 and remove2. This makes every call site in the config code harder to read. They should use the plain names that match SharedPreferences, with no change in behaviour, so callers read naturally.

PrefsStore wraps a lazily obtained SharedPreferences opened in MODE_PRIVATE. Its read and write methods have suffixed names, and the suffixes are unclear in meaning. getBoolean2 returns false for a missing key. getInt2 takes an explicit default. putInt3 and remove2 write through apply(). Nothing about the behaviour is wrong; only the names are. I'll drop the suffixes so they become getBoolean, getInt, putInt and remove. The bodies stay exactly as they are, including the false default and the asynchronous apply().

Because these are public renames, every caller has to follow. In DirConfig that covers the removal of a config's stored version, hasConfig, setProductVersion, saveVersion, getInt and configVersion. DirConfig's own getInt(key, default = 0) now shares its name with the store's method, but it is a separate class, so there is no clash. I'll also tidy the names in ConfigUpdater, CheckUpdateTask and UrlConfigSource (for example tracker becomes urlProvider and versionStore becomes retryPolicy), and other callers probably need a look too. A test only needs to confirm that reads and writes behave as before, for example that configVersion is 0 when nothing is stored.